Several names in the main screen's code are misleading or say nothing, which makes its startup and callback logic harder to read and easy to misread. The protocol check stores its result in a variable called "is_agree", yet when it is true the protocol dialog is shown, which is the opposite of what the name suggests. The location callback takes parameters named "i" and "s", and the version routine takes a bare "b". These names should state what each value means, and behaviour must stay exactly the same.

Right now the main screen's startup reads DkSPUtils.getProtocolGuided into a local called is_agree, and if it is true it builds and shows a ProtocolDialog. The name says "the user has agreed", but the branch shows the dialog, so a reader could conclude the condition is inverted and "fix" it. What the value really gates is whether the protocol dialog appears, so I am naming it isShowProtocol. That names the branch's effect and makes no guess at how the preference is stored.

In onLocationChanged the second and third parameters are i and s. The nearby comment has to explain that "i is the error code", which shows the name falls short. I am renaming them to error and reason and trimming the comment, because the comparison error == TencentLocation.ERROR_OK now explains itself. This is an override of TencentLocationListener, and Java matches overrides by type, not by parameter name, so the signature still matches. The condition itself stays the same: a good fix and an empty DataUtils.getAreaId() still lead to httpGetAreaList on the city.

The version method takes a boolean b that appears in three places, and in each it only decides whether the "已是最新版本" toast is shown. It has no effect on whether updateApk runs or on the force flag passed to it. isShowToast says exactly that. Callers pass the argument by position, so their call sites need no change, though each one should probably be checked to confirm that its literal true or false still matches this meaning. I am keeping the mVersionBean parameter name even though it has the member-style prefix, because renaming it would widen the change with no gain in clarity.

Nothing here changes behaviour, so there is no new edge case to handle. The main risk is a missed occurrence that leaves an unresolved name, and the compiler will catch that. A test, if one is written, should pin down the unchanged behaviour. The protocol dialog should appear exactly when getProtocolGuided returns true. A location callback with a non-OK error should not trigger the area lookup. The up-to-date toast should appear only when version is called with the flag set.